The remark-suggestion result type is called RemarkHistoryResult1. The name is meaningless and reads like a leftover duplicate. The type only carries a nullable list of message strings. It needs a name that says what it holds, so callers stop confusing it with RemarkHistoryBeanList. Behaviour should stay unchanged.

Today getRemarkHistoryResult in CommonServiceImpl returns Observable<RemarkHistoryResult1>. The value is unwrapped via flatMapBaseResp from repository.getRemarkHistory1, which hits the untyped remarkhistory endpoint. The data class holds only `messages: List<String>?`, and that field defaults to null. The trailing "1" says nothing about this shape. The comments already have to warn that it is not RemarkHistoryBeanList. Renaming the class to RemarkHistoryMessages makes that difference show in the name itself. I'm choosing a rename over merging it with RemarkHistoryBeanList because the endpoints return different shapes. A merge would change what gets deserialized.

The rename touches more than this file. It has to reach the ApiService interface, the StockApi Retrofit declaration, and the CommonRepository signature and its KDoc. It also reaches OrderView's default onRemarkHistoryResult, the OrderPresenter observer, BaseOrderMvpFragment, and ReceiptVerificationCashierActivity. Other users probably exist too, so I still need a project-wide search to find them. The field name and its null default stay as they are. There is no runtime behaviour to test, so a clean compile is the real check. A Gson parse of a sample payload would confirm `messages` still maps.